The view-binding classes, such as the one for PromotionButtonAdapter's button holder, look up view ids through the AppResources holder classes instead of the app's generated R class. Bindings should resolve ids from com.tencent.gamehelper.R, so they match the ids the layouts actually define and stay consistent across the project.

Right now PromotionButtonAdapter$ButtonViewHolder_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.image to Utils.findRequiredViewAsType. The other bindings do the same. Some use AppResources.ViewIds, and some import IdRes2 directly. It is unclear whether those holder constants always equal the R.id values the inflated layouts use. Any mismatch makes findRequiredViewAsType throw at bind time. The layouts themselves are built against R, so R.id is the reliable source.

The fix is to import com.tencent.gamehelper.R and use R.id.image. The field name, the description string and the ImageView type all stay the same. I'm doing this across every binding, not just this one, so nothing keeps mixing the two id sources. I still need to check that each id exists in R, and to see whether anything else still uses AppResources before touching it. A test should inflate the holder's layout, bind it, and check that mImageView is non-null and an ImageView.